The web-server and SQL tests each repeat the same three-step check that a click opened the browser at a given address: take the next started activity, check it is a view intent, and compare its data. This should be said once in the shared test base, so each test reads as a single intent-level assertion.

Right now `WebServerTest.link` and `SqlTest.admin` each pull `shadowOf(activity).getNextStartedActivity()`, assert `Intent.ACTION_VIEW`, and compare `getDataString()` to an expected URL. Both import `android.content.Intent` only for this. `ServerTestBase` already holds shared helpers like the `get` fetch and `answers`, and it already imports `shadowOf`. So the natural home is a package-private helper there that takes the expected URL string and makes the same three checks. Leaving each test to inline its own copy is the alternative, but it keeps the duplication as more click-to-browser tests arrive.

The base class needs `assertEquals` imported. It probably needs `Intent` too, which I still need to check. The two tests then call the helper and drop their `Intent` imports. The expected strings stay exactly as they were: `"http://0.0.0.0:" + port` for the web link and `"/mysqladmin"` appended for phpMyAdmin. The helper should fail clearly on a wrong action or URL. If no activity was started, `getNextStartedActivity` returns null, and the check fails with a null dereference, as it already does today.